The goods test suite has no coverage for buyer reviews on a ticket. We need a test showing that when a buyer has left a comment on a ticket, the ticket detail page shows the recent-purchase count. Tapping the evaluation area should then open the full reviews screen, with the reviewer's masked phone, ticket numbers, price and review text. This guards the review flow against regressions.

The GoodsTest class already drives screens through a fake server and AppHost helpers. It creates users with server.addUser, opens a ticket with ticketDetail(), reads on-screen strings with AppHost.visibleTexts, moves to the next activity with AppHost.follow, and polls with AppHost.waitFor. Nothing in it checks the evaluation path yet, so a break in the review summary on the detail page or in AllEvalutaionActivity would go unnoticed. I plan to reuse these same helpers rather than build a new harness. I'll seed data through a GoodsEndpoints.addComment helper that takes the server, the buyer, goods id 1, the ticket numbers 3 and 4, a score of 5 and the comment text. That helper probably still has to be written or extended in the endpoints fixture, so I need to check it.

The test should confirm that the detail page shows "最近购买（1)" before any click. The full-width opening and ASCII closing bracket must match the layout exactly. It then clicks R.id.evaluation_sl and casts the followed activity to AllEvalutaionActivity. The review list loads asynchronously, so I wait until the comment text appears before asserting the rest. The remaining strings are the "评价详情" title, the goods name, the masked phone "137****7000", "编号00003,00004" with zero-padding to five digits, and "官方首发价：¥99.00". Together these pin down how the masking, the number formatting and the price rendering behave.